The app still builds against the old Android support library, using the android.support.v7 RecyclerView and layout-manager classes and the v4 Fragment. We want it moved onto AndroidX so it works with current tooling and dependencies. While these screens are being touched, the misspelled "Sucess" callback names used by activities and presenter views should also be spelled correctly, so they read properly and are easier to find.

In this collection screen the RecyclerView and LinearLayoutManager come from android.support.v7.widget. The same imports appear in many activities, adapters, holders and fragments across the me, product, message and common modules, and one fragment also uses android.support.v4.app.Fragment. Moving to AndroidX means swapping each of these for its androidx counterpart: androidx.recyclerview.widget for RecyclerView, LinearLayoutManager, GridLayoutManager and DefaultItemAnimator, and androidx.fragment.app for Fragment. The APIs match, so the code that uses them needs no change. I am doing the import swap by hand in every affected file and not relying on a compatibility shim. Mixing old and new classes would break type checks wherever a RecyclerView is passed into shared comodule helpers such as WrapContentLinearLayoutManager, so those helpers probably need checking too.

The rename is the riskier part. getCollectionListSucess and delCollectionSucess here carry @Override, and so do getSucess in several other activities. That means the interfaces that declare them, and every presenter that calls them, have to be renamed in the same pass, or compilation fails. A comment that names delCollectionSucess also needs updating. Behaviour does not change, including the lower-case "ok" status check. A clean build catches any override or caller I miss, and a quick manual run of loading and deleting collections confirms the callbacks still fire.